The edit-punches UI state names its two punch fields inconsistently across the mapper and the previews. They should read consistently as the punch-in and punch-out states, and the generic error should carry its text as a title. Without this, callers misread which punch is which and the code does not compile cleanly.

The mapper in UpsertPunchesMapperImpl builds EditPunchesUIState from its punchInUIState and punchOutUIState parameters. The previews use yet other names for the same two slots: editPunchUIState1/editPunchUIState2 in one, start/finish in another. Error.Generic is built with a message argument. The state classes are being standardised on punchInState and punchOutState, with Generic exposing title. So every construction site has to follow, or the build breaks. I'm keeping the local variables startingEditPunchInUIState and startingEditPunchOutUIState and only changing the named arguments. Renaming the locals would add churn without helping anyone reading the mapper.

Other things need the same treatment. The preview screen's content parameter becomes state. Composables that read these fields probably need updating too, and so does any test asserting on message. A mapper test should check that the punch-in input ends up in punchInState and the punch-out input in punchOutState, so the two are never swapped. It should also check that the over-limit text arrives as the Generic error's title.